Every audio tool screen (mixing, noise reduction, video-to-audio, volume adjustment and others) has its own copy of the export flow. Each copy proposes a timestamped default name, asks for a name and format, runs ffmpeg in the background, avoids overwriting an existing file, shows a success or failure message and records the result. Because the copies are identical except for the title, record type and ffmpeg command, a fix to one screen rarely reaches the others. The export behaviour should live in one place and behave the same on every screen, with nothing visible to users changing.

When the user saves in the mix screen, BlendActivity pauses both players. It then builds a default name from the mix title, passed through VTBVbaStringUtils.getSaveFileName, plus a yyMMddHHmmss timestamp, and opens an AudioExportDialog that calls its private blend method. That method shows the loading dialog and, on the io scheduler, builds the output path under FileUtils.getSavePath. If a file already exists at that path, it appends VTBTimeUtils.currentDateParserLong() to the name. It runs the amix command through ffmpegHandler.executeSync with an ExitCodeListener and returns the path only when the exit code is 0 and the file exists. Back on the main thread it hides the loader and either shows the success toast and inserts the file with "type_blend", or shows the vba_toast_warn_error_04 toast.

AudioNoiseActivity, VideoToAudioActivity and VolumeAdjustActivity each contain the same method almost word for word. Only four things differ: the title string resource, the record type tag, the ffmpeg template, and the input arguments placed before the output path. That duplication is the real problem. Each copy also carries the same set of imports for RxJava, FileUtils, VTBTimeUtils, ExitCodeListener and the dialog.

All of these screens extend FileEditorActivity, and the flow relies on activity state: mContext, ffmpegHandler and the loading dialog. So I'll put two helpers in that base class rather than in a static utility. The first, showExportDialog(title, callback), builds the timestamped default name and opens the dialog. The second, saveWork(name, format, title, type, template, args...), runs the rest of the flow. I pass the title in once and use it for both the default name and the toasts, which is what each copy does today. I keep the input arguments as varargs and append the output path last, because every current template ends with the output %s. That convention has to hold for every caller. VolumeAdjustActivity passes String.valueOf(volumeDb) so that all arguments stay strings. A subclass-override design (an abstract "build command" hook) would also work, but lambdas keep each screen's save branch to a couple of lines and need no new overrides.

The behaviour that must not change: the collision check still runs before ffmpeg and still appends currentDateParserLong(). A nonzero exit code and a missing output file still both count as failure. The loader is hidden in both branches, and the insert still happens only on success. BlendActivity keeps its checks that come before the export, including the second-audio requirement, in the click handler. It also keeps the StringUtils, ToastUtils and File imports, which the rest of the class probably still uses. The other tool screens not yet converted need the same edit, and afterwards I should check for imports that nothing uses anymore.

A test should confirm that for each screen the formatted command equals the old one: same template, input order and output path. It should check that an existing file leads to the suffixed name, that failure shows the error toast and records nothing, and that success inserts the file with the screen's own type tag.